The codebase is full of redundant `(CharSequence)` casts on plain strings passed to APIs that already accept a `CharSequence`, such as dialog builder titles, messages and button labels. They add noise and make simple UI code harder to read. Remove these needless casts across the project, including the birthday and sex-change dialogs in `UserInfoFragment`, without changing any visible text or behaviour.

In `UserInfoFragment`, the birthday picker dialog casts its title and its positive-button label to `CharSequence` before passing them to `AlertDialog.Builder`. `showSexChangeWarning` does the same for its message, its positive button and its negative button. The values are string literals written as Unicode escapes. `String` already implements `CharSequence`, so every one of these casts is an identity widening with no runtime effect. The same pattern shows up in `SettingFragment`, `PrivateLetterActivity`, the title observers, `ApiResponses` and the `StringsKt.isBlank`/`split` call sites, and I'm cleaning those up together so the style stays consistent.

The main thing to check is overload resolution. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` also have `int` resource-id overloads. A `String` argument can never match those, so dropping the cast still selects the `CharSequence` variant. I'm leaving the escaped literals exactly as they are, because the point is zero change in text. I'm also leaving the other casts alone, such as `(Context)this.getActivity()`, so this stays a narrow, mechanical edit.

A behavioural test isn't really needed. The project compiling is the main guarantee. If anything, a quick check that both dialogs still show the same title, message and button labels, and that the positive button on the sex warning still opens `showSexDialog`, would confirm nothing moved.